When a user opens an item from the list, the read screen is supposed to start in a fresh task with the old back stack cleared. Right now it does not. Only the new-task behaviour takes effect, so stale screens stay behind the reader. The task should be cleared as intended, and tests should catch a regression.

In ReadAdapter's click handling, the intent for ReadActivity gets FLAG_ACTIVITY_CLEAR_TASK through setFlags. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set. That wipes out CLEAR_TASK, so the activity launches in a new task without clearing anything. The fix is to switch the second call to addFlags so both bits survive. I could also collapse the two calls into a single setFlags with both values OR'd together. Keeping setFlags followed by addFlags changes the least.

The test helper opened(row) in AppTest already checks which component was started. It should also mask the started intent's flags with NEW_TASK | CLEAR_TASK and expect both bits to be present. Masking matters because other flags may legitimately be set, and the test should not depend on the exact full value. The helper's doc comment should say that it now checks for a cleared task.